When a user switches tabs, the tab being left is never told it is losing focus, so its transient state stays in place. For example, the positions tab's open column menu remains visible. Tabs that are left should be notified so they can clean up.

Inside the OnTabChangeListener's onTabChanged, I look up newActivity by tabId and take currentActivity from mLocalActivityManager.getCurrentActivity(). By the time the listener fires, the manager has already switched, so "current" is the new tab, not the one being left. The result is that the same ITabChild receives onTabChanged(true) and then onTabChanged(false). The tab that was actually left hears nothing, and the newly shown tab is wrongly told it lost focus. That is probably why the positions column menu never closes.

I could query the manager at some other point, but its timing is the cause of the problem. Remembering the previous activity myself is more direct. I'll keep a field in the anonymous listener, use it as the outgoing tab, and set it to newActivity at the end. On the first change the field is null, and the existing null check skips notifying an outgoing tab. The true-before-false order stays the same, and the comment should say "the tab it replaces". A test should open the positions column menu, switch to another tab, and check that the menu view becomes GONE.